The order tests are meant to cover journeys J26–J31: the order list and what a user does with an order. But the same class also checks the server's order-state rules directly, by posting to the order endpoints and asserting on status codes and list contents, including WeChat cancellation codes. Those checks test the backend, not the app, and they blur what a failing order test means. The order tests should describe only the user's journeys, and the class description should say so. No server-only assertions should remain, and the app-level order tests should keep passing unchanged.

Right now the order test class has the UI journey tests plus two tests that never start an activity: serverOrderStates and serverPaysWechatOrdersOnlyOnCodeZero. They create orders through the order helper, then drive ship, receive, delOrder and wx_cancleOrder by raw posts. They assert on status strings ("0"/"1") and on which order numbers the orders helper returns per list name, for example ToBePay, toBeSend, tobeFlow and tobeComment. The class comment even promises "then the server's order-state rules". This is the same kind of mixing found in other test files in this round, such as direct resetPassword and login posts in the account test and a pure CalculatorUtil check in the cart test. So the aim is one consistent rule: these suites exercise the app as a user sees it.

I could rewrite the two server tests to go through screens. But their real content is rules like "an unpaid order can't be shipped" and "a WeChat code other than 0 doesn't pay", which the UI never exercises that way. Forcing them through activities would only add slow, brittle steps. If those rules need coverage, it belongs next to the server code, not in the app's journey tests. So I drop both tests and trim the class comment to the journeys alone.

Dropping them leaves the private cancel and wx helpers with no callers, so those go too. The receive helper stays, and probably ship too if it lives in OrdersBase, since the journey tests still rely on them; I'll confirm. I also need to check whether the List import and the orders helper in OrdersBase are still used by what remains. If not, they turn into dead code or warnings. The List import is kept for now, pending that check.

No new test is needed here. What matters is that every remaining test in the class still starts from an activity, and that the journey assertions are untouched, such as the order detail text with 坚果礼盒, 数量:2 and 总计￥:286.00. The suite should run green with only J26–J31 behaviour pinned down.